The element detail screen's scan handler still targets the old store-based snackbar and state fields. The rest of the detail UI now uses the LanreLin components, so this no longer lines up. After a scan is applied and saved, users should see the scan-success message through the LanreLin snackbar in the screen's current state.

Right now `OnScannedDataCoroutine` polls with `pollWithDelay`. If there is no `selectedElement` it returns early. Otherwise it writes the scanned value to every sibling in `items` plus the selected element, calls `persistChanges(true)`, and only then builds a `SnackbarMessage` from `app.store`. It passes that through `message` using `scanAppliedMessage` and stores it in `stateFlow` under `snackbar`.

Since the neighbouring header and card code is moving to LanreLin pieces, I'm switching to `app.lanrelin.SnackbarMessage`. That type takes `text`, and the state now holds it as `snackbarState` on `_stateFlow`. The string comes from `scanSuccessSupplier`, which has to be cast to `lw.o0_2` and read through `.real` before `loadString()`. It's unclear why that wrapper is needed, so I want to confirm the cast can't fail at runtime. `dispatchers.io()` becomes `dispatchers.ioDispatcher`. It still stands alone as an expression rather than a context switch, so it needs a look. Other callers of the old snackbar fields probably change too.

A test should pin down several things. The snackbar is set only after `persistChanges(true)` returns. Its `text` matches the scan-success string. No snackbar appears when nothing is selected.